The map screen's sliding store board misbehaves in three ways. After rotation or other state restoration, the board always comes back hidden even if it was open or showing its tab, because it moves before it knows where its stops are and is then parked hidden anyway. A drag that takes some paths through the move handler can leave the next move with a stale starting point, so the board can jump. A relayout request does not lay children out again after their size changes. The board should keep its restored position, drag smoothly, and resize correctly in place.

Right now the board view keeps its position outside the normal RelativeLayout pass. onLayout calls super.onLayout only when the bounds change. A relayout request only recomputes the stops. The loop over the children that follows it calls child.getVisibility() and throws the result away, so nothing gets laid out. When a child's measured size changes, for example the board's content growing, the board keeps its old frame until the next real bounds change.

Restoration has a timing problem. onRestoreInstanceState copies the saved boardState and at once calls moveToOpened or the tab equivalent. Before the first layout, panelHeight and the stops are still zero, so that animation aims at a meaningless top. Then hideAfterLayout, once tabHeight is known, lays the board out at hiddenTop and sets state to HIDDEN. That overwrites whatever was restored. The user rotates with the board open and gets it back closed.

For restoration I want a single owner of the initial placement. If panelHeight is still zero, onRestoreInstanceState should only store the state and return. hideAfterLayout then picks the top from the current state: openedTop for OPENED, hiddenTop minus handleHeight for OPENED_TAB, and hiddenTop otherwise. It also leaves state alone, so a fresh screen still starts hidden and a restored one lands where it was. I could instead post the move until after layout inside onRestoreInstanceState, but hideAfterLayout already waits for a usable header height. Two deferred placements could race, so one is better. When restoration happens after the stops exist, the existing moves still run.

For relayout, each non-GONE child should be laid out again at its current getLeft()/getTop() with its measured width and height. That picks up size changes without snapping an animated or dragged board back to where RelativeLayout would place it. GONE children are skipped because they have no meaningful frame. I'll update the onLayout comment to say so.

In the touch handler, lastRawY is only updated at the very end of ACTION_MOVE, after the clamping and the layout call. Probably some branch in between leaves the handler early. Then the next move measures dy from an older point and applies part of the motion twice. Updating lastRawY right after computing dy makes every move consume its own delta, whatever happens below. A test should pin down three things. A board opened on a searched store settles at its tab. A restored OPENED or OPENED_TAB state survives the first layout instead of becoming HIDDEN. And a relayout keeps the board's current top. The activity tests that build a boarded map and wait for it to settle rely on that placement, so I'll check they still pass.